The crop screens and the other activities in the app still carry lint noise that makes real warnings harder to spot. Every `findViewById` result is cast explicitly to `ImageView`, `Button` or `CropImageView`. Yet the framework method is generic now, so these casts are redundant and the IDE flags each one. The image-loading branches in the crop activity compute width and height locals that are never read. `encodeTobase64` copies its parameter into a misspelled alias for no reason. I want these warnings gone across the activities, with no change in behaviour.

Right now, `onCreate` in `Crop` looks up each view with an explicit cast: `cropImageView`, `croppedImageView`, `left_arrow`, `right_arrow`, and the rotate and crop buttons. Since `findViewById` became generic in the framework, the target type is inferred from the assignment, so each cast only produces a "redundant cast" warning. Both bitmap-loading branches also declare `imageWidth` and `imageHeight` as doubles, taken from `mBitmapCompressLarge`. One is the gallery-URI path and the other the camera path. Nothing uses either variable. The log lines call `getWidth()` and `getHeight()` directly, and then the bitmap goes to `setImageBitmap`. In `encodeTobase64`, `immage` is just another name for `image` before `compress` is called on it.

This is pure cleanup. For each lookup I drop the cast and let inference pick the type from the declared field or local. I delete the unused dimension locals and keep the log calls exactly as they are, so the logged output does not change. In `encodeTobase64` I call `compress` on the parameter directly. The PNG format, quality 100 and the `Base64.DEFAULT` encoding stay the same. I could suppress the warnings with annotations instead, but the casts carry no information, so removing them is cleaner.

Some edge cases need care. Inference only works if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level in the build config, probably API 26 or later, before relying on this. The field declarations must already have the specific types: `CropImageView` for `cropImageView` and `ImageView` for the arrows and the cropped view. Otherwise inference picks whatever the field's declared type is. A mismatch between the layout and the declared type would still fail at runtime as a ClassCastException, exactly as the explicit cast would have, so that risk is unchanged.

The same pattern shows up in `Crop_background`, `ImageOverlayBitmap`, `SelectedImgActivity` and `Start_Up`. They should get the same treatment so the warnings disappear project-wide. `Crop_background` also has its own copy of `encodeTobase64` with the same alias. There is no new behaviour to test. What matters is a clean build with the warnings gone. A quick check should confirm that each screen still inflates and wires its buttons. For `encodeTobase64`, a round-trip check that a small bitmap yields the same Base64 string before and after would pin down that nothing changed.